Creating a question first checks the user's U-coin balance. Today that check trusts the server's reply to be a number. A non-numeric reply breaks the flow instead of failing cleanly, and the commit button can stay stuck after a refusal. The check should handle any reply, show the right message, and let the user try again.

In the balance callback I call Integer.parseInt on the trimmed response. A non-numeric body, such as an error page or an empty string, throws there. A zero or positive value goes on to postContent(). A negative value shows "您的U币余额不足！", but ivCommit is left selected and unclickable, so the user cannot retry. That button state is probably set when the commit is tapped; I still need to check where.

I'll drop the parse and match the trimmed string instead. Digits only means allowed. A leading minus followed by digits gets the insufficient-balance message, and anything else gets "提交失败". Matching avoids a try/catch and keeps the two failures apart. Every refusal path resets ivCommit to unselected and clickable. The error listener probably needs the same reset. Tests should cover "0", "12", "-5", an empty string, and junk text, and check the message and the button state for each.